The share-with-contacts flow is covered only when it starts from a job. The other way in has no test: the "share app" entry on the account settings screen, which opens the contacts screen with no job so that the app itself gets shared. We want a test that starts from that settings entry and goes through picking a contact to the thank-you dialog, so a break in that route gets caught.

The existing share tests in ShareWithContactsTest start from a job and check that the contacts list and share button appear. Nothing exercises AccountSetting, where a text view labelled with login_share_app starts GetContactsActivity without a job. That path could stop working, through a bad intent, a missing extra being assumed, or an unwired listener, and nothing would catch it. I'll add a test that signs in, grants READ_CONTACTS, and registers the fake AddressBook provider under ContactsContract.AUTHORITY. It then builds AccountSetting, checks that the K8 view is shown and carries the login_share_app text, clicks it, and builds GetContactsActivity from the intent TestSupport.nextStartedActivity returns.

On the contacts screen I wait for the adapter to report four items. I'll measure and lay out the RecyclerView by hand so findViewHolderForAdapterPosition returns a holder. Then I tick the contact at position 1 through its Na view, press shareButton, and wait until ShadowDialog has a showing dialog. The dialog is the thing to pin down, because it proves a share with no job is accepted end to end. K8 and Na are unclear names, but they are the real view IDs, so I'll use them as they are. The test reuses the existing helpers and changes no production code.